The player state flag that blocks double jumps has a misleading name. It is called "on ground", yet it is true while the player is in the air. It is set when a jump or knockback starts and cleared on landing. Anyone reading the jump, collision, knockback or save code has to stop and work out that it means the opposite of what it says, and the comment at the jump handler already has to explain this. The flag should be named for what it means. Behaviour and the saved-game format must not change, so existing saves still load.

The private boolean `onGround` in ConfigStore is the guard for jumping. In the input handling, when jump (keyStates[0]) is pressed outside a water level and the flag is false, the code subtracts 870 from the vertical velocity (player.state[3]), consumes the key, and sets the flag to true. The same pattern appears in several collision branches that allow a jump from a surface. The knockback branches set velocities of ±500 horizontally and -350 vertically and also set it true. Landing on an actor (which sets ridingActor), landing on a floor row, and the reset routine all set it false. So a true value means "in the air, cannot jump again". The name says the reverse.

The cause is only naming. The logic is consistent: every place that launches the player sets the flag, and every place that grounds the player clears it. The comment above the jump check already has to say the flag is set when a jump starts and cleared on landing. That comment exists only because the name misleads. A reader who trusts the name will misread every one of these branches.

I could fix this in two ways. One is to keep a ground-style name and invert the value everywhere. That means flipping every assignment and every test, plus the initial value, the reset value and the `!` in the jump check. Worse, it changes what the boolean in the save stream means. Old saves would then load with the flag inverted unless I also added a conversion on load. The other way is to rename the field to `airborne` and leave every value and condition exactly as it is. Renaming touches no fewer places, but it has no behavioural risk and keeps the saved byte's meaning unchanged. I'm renaming.

The save format is the edge case to watch. saveState writes the flag with writeBoolean right after facingRight and before outOfAmmo. The load path reads it with readBoolean in the same position. Both stay in place with the same value, so saves written before and after the rename are interchangeable. The reset path keeps assigning false, which now reads correctly as "not airborne" after a respawn. Water levels never touch the flag in the jump path, because they just add upward velocity, and that stays as it is. I'll also update the comment at the jump check so it uses the new name. It still explains that the flag blocks a second jump in mid-air.

The field is private, so every reference should be inside this class. I'll still search the project for the old name to make sure nothing else, such as a comment elsewhere, still uses it. Separately, the midlet's setPaused parameter is being renamed from `enabled` to `paused` in the same spirit. That rename has no effect on this class.

A test should pin down that behaviour is unchanged. A single jump press on solid ground launches the player. A second press before landing does nothing. Landing on a floor row or on an actor allows jumping again. Knockback prevents an immediate jump until the player lands. A save/load round trip, taken mid-jump and also while standing, should restore the same flag. That confirms the stream layout and meaning are unchanged.